The video player screen has several visible glitches. The spinner never shows while a video is buffering. Leaving fullscreen with the back arrow leaves the wrong icon on the fullscreen button and keeps the arrow on screen. Leaving fullscreen with the toggle button changes the wrong view's icon. Every video also seems to end up queued twice, so the same clip can start again after it finishes. Tapping pause, skip or speed before the player exists can crash the app. The rooted-device exit should stop setup right away. These should all behave as a user expects.

Most of what onCreate does is wire up the player's controls, and several small problems sit in that wiring. The first is in the rooted-device branch, which shows a toast and calls finish(). Then execution falls straight through to the security configuration and all of the listener and player setup that follows. finish() only schedules the activity to close, so the rest of onCreate still runs for an activity that is going away. Returning right after finish() ends onCreate there, which is the obvious fix.

The state listener sets progressBar to INVISIBLE when playbackState is 2, which the comment marks as buffering. Both other branches set it to GONE, so the bar is never visible, and the buffering branch is only a typo. Making it VISIBLE there is the whole fix. The other states still hide it.

The back arrow's handler leaves fullscreen. It shows the action bar, restores portrait layout params and sets isFullScreen to false. But it sets fullSreen's icon to zoom_out, even though the player is now out of fullscreen. The exit branch of the toggle uses the fullscreen drawable, so the arrow should use that too. The handler also hides titles and recyclerPortrait but never hides backArrow itself, so the arrow stays on the portrait screen. I'll hide it there. In the toggle's own exit branch the icon is set on screenOut instead of fullSreen, so the button the user just tapped keeps its old icon. Pointing that call at fullSreen fixes it. The comment above the arrow handler says the two exit paths should be changed together. I still need to check whether the toggle's exit branch hides backArrow as well, and add that if it doesn't, so both paths stay the same.

The pause, backward, forward and speed-dialog listeners all call methods on exoPlayer directly. If a user taps one before the player is built, or after it has been released, the result is a NullPointerException. A null check at the top of each onClick that returns early is the least invasive guard. The other option, disabling the buttons until the player exists, would mean tracking enable state in more places. For the speed button the guard belongs before the AlertDialog is built, so no dialog appears for a missing player. I should also check the fullscreen toggle and any other handlers for the same kind of direct call.

The duplicate playback comes from the four format branches. Each one calls setMediaItem, then setMediaSource, then addMediaItem(MediaItem.fromUri(videoUrl)). setMediaSource replaces the playlist with the single source, and addMediaItem then appends a second entry for the same URL. That entry is built from a bare URI, so it may not get the same source setup, for example the HLS handling in the first branch. Dropping the addMediaItem call in all four branches leaves exactly one playlist entry. The setMediaItem call just before setMediaSource is also redundant, since setMediaSource replaces it. But it does no harm, and I'll leave it alone to keep this change narrow.

For tests, an instrumented or Robolectric test should check a few things. The progress bar should be VISIBLE in STATE_BUFFERING and GONE otherwise. After the back arrow or the exit toggle, fullSreen should show the fullscreen drawable and backArrow should be GONE. After preparing each format, the player's media item count should be one. Clicking the control buttons with exoPlayer null should not throw. A rooted-check test should confirm that no player is created once finish() has been called.